The ads.AdError type is imported under the alias AdError2 in the native ad content class and in many other mediation, bidding and screen-ad files. The alias hides what the type really is and makes call sites harder to read and search. Every file should refer to the error type by its real name, AdError. Behaviour must not change: the same codes and messages reach the same callbacks.

Today NativeAdContentImpl imports ads.AdError as AdError2. It uses that alias in onAdExpired, which forwards AdError2.EXPIRED to onAdFailedToShow, and in the onAdFailedToShow signature. The no-activity path builds AdError2(13, null) before returning null, and the static notifyFailedToShow helper also takes an AdError2. The same aliasing appears across the mediation, bidding, waterfall, screen and loader code: in fields such as loadError and lastError, in overrides such as handleFailure, onLoadError and onAdLoadFailure, and in constructors like AdError2(10, "Invalid Bid request"). It is only a name. Nothing else in those files is called AdError, so the alias does not seem to be resolving a clash, and dropping it should not cause ambiguity. I still need to check that nothing else imported or declared in these files is named AdError.

I drop the alias and use the plain import. I do this in every file in one pass rather than file by file. The overrides must match their interface signatures, which are written in terms of the real type, and a mixed state would only be confusing. Since the alias and the plain name are the same type, the compiled behaviour stays identical. The project compiling cleanly is the main check. Existing tests should confirm that show failures still carry codes 13 and EXPIRED and that load failures still carry codes such as 10 and NO_FILL. I will also grep for any remaining "AdError2" in the other files that change.